The referral test in PictureAndReferralTest drives the "Refer a friend" form and its "Please fill in all the fields." alert. It never checks where the device's keyboard input goes while this happens. The test should show that a text field has the keys while the form is up. It should show that no field has them while the alert covers the form, and that a field has them again once the alert is dismissed. Without that check, keys could silently go to a hidden field.

Today the test opens the referral form and presses "Send" with the fields empty. It then dismisses the "Please fill in all the fields." alert with "OK" and goes on to fill in the form. It only looks at what is displayed. It never asks the emulated device which listener is receiving key input, so a bug where the hidden form's text field keeps the keys under the alert, or loses them after the alert closes, would pass unnoticed. To catch this I need a small helper that reads the device's current input target. The code already has a reflective `field(...)` helper. I can use it to read `inputMethodListener` from `DeviceFactory.getDevice().getInputMethod()`, declared on `InputMethod`.

Input focus changes asynchronously with screen changes, so a one-off assert would be flaky. Instead I use `waitFor` with a `Condition` at each point. It waits for a non-null listener before pressing "Send", a null listener after the alert appears and before pressing "OK", and a non-null listener again after the alert is dismissed. The test should pin down exactly this pattern: held, released, and restored. If the emulator keeps the listener across the alert, the null wait will time out, which is the failure we want to see.